Null checks in this file, and in the files that change alongside it, call a helper through the opaque alias K4.Intrinsics, with short methods named f, e and the like. Readers cannot tell what each check asserts. The checks should call kotlin.jvm.internal.Intrinsics with its descriptive method names, and behaviour should stay the same.

In LazyDefaults, the range loop checks each P4.g_2 range with Intrinsics.f(range, "range"). The key/value split checks both substring results with Intrinsics.e(..., "substring(...)"). Intrinsics comes from K4, and the other files reach the same helpers as K4.k_2. By their call sites, f is the parameter check and e is the expression-value check, and the sibling files map c to a plain checkNotNull and a to areEqual. The short names hide that. I am importing kotlin.jvm.internal.Intrinsics and using checkNotNullParameter and checkNotNullExpressionValue with the same message strings. That keeps the meaning without adding a new helper of my own.

The logic around the checks stays as it is. That covers the range.e to range.f + 1 slicing and the split on "\u0001" through k_2.D0. What I need to confirm is that the K4 helpers throw the same way as the kotlin ones. They probably do, but I still need to look at them before I can say their messages match. The other files need the same swap, and no K4 import should be left behind unless something else still uses it. A test should feed a "key\u0001value" entry and check that the parsed map is unchanged.